The activity list adapters are handed the whole activity list from the shared discovery view model. All they actually need is to know whether the list has run out, so they can show the end row. Each should get only that end-of-list state.

Right now FriendTagFragment builds FriendActivityListAdapter from the context, discoveryViewModel?.activityList and the UserRemarkViewModel. The shared DiscoveryViewModel is being narrowed into a small holder of HomeActivity's discovery state. It now exposes isActivityEnd, an ObservableBoolean documented as the flag the activity list adapters use for their end row, and it probably no longer carries activityList. So this call site should pass discoveryViewModel?.isActivityEnd instead. DiscoveryActivityListFragment does the same, swapping getTabDataList() for isActivityEnd. The rows themselves presumably reach the adapter through data binding elsewhere.

The argument stays nullable because discoveryViewModel may be null. The adapter's constructor needs to take an ObservableBoolean?, and I still need to check that it treats null as "not ended". A test should check that the end row appears only when isActivityEnd is true and updates when the flag flips.